Checking whether a server meets a minimum version fails once the server's major version reaches two digits. A server reporting "10.1" sorts below "V3.1" as a string and is wrongly treated as too old. Newer servers should pass these checks so their version-gated features keep working.

Today hasAtLeastServerVersion builds dc_base_version as "V" plus the server version and compares it to the requested version with compareToIgnoreCase. That is a plain string comparison, so "V10.1" loses to "V3.1" because '1' sorts before '3'. The requested version goes through UtilityCollection.checkVersion first. The comment I am writing says that method allows only one-digit majors, and I should confirm that. If it holds, any server whose major has two or more digits is newer than every version a caller can ask for.

That lets me keep the fix small. If characters 1 and 2 of dc_base_version are both digits, I return true before the string compare. A full numeric parse would also work, but it would change behaviour for odd values that the lexical compare handles now. The length check, greater than 2, covers short strings such as a bare "V". A test should cover "10.1" against "V3.1", "3.1" against "V3.1", and an empty version still returning false.